The app detail screen test only checks the DMCA link today. It never checks that the fixed section headings show their text, or that a review row in portrait shows no reply label. A regression in either could go unnoticed, so the test should catch both.

Right now job5_dmcaFromDetail opens the detail for app 16786 and goes straight to clicking tv_dmca_app_detail, then checks the PrivacyPolicy text. Nothing asserts the static headings: tv_whats_new, tv_your_valoration, tv_write_review_app_detail, tv_reviews_app_detail, the two similars labels and tv_articles_app_detail. A missing string binding or a bad layout change could leave one blank without failing anything. I'll loop over those ids and assert that text(detail, id) is not empty. I check only non-emptiness, not exact strings, so the test doesn't break over wording or locale.

The review list fills in asynchronously, so I wait with settle until ll_review_list_container has at least one child before reading the first row. In portrait, tv_reply_review in that row should have empty text, so I assert equality with "". These checks go before the DMCA click, while the detail screen is still in front.